Code that uses the design system's color palette refers to colors by lowercase names such as offWhite, grey1, blueberry or sand1. Some of it also calls almostBlack() as a function. The color object only exposes capitalized names like OffWhite and Sand1, so those callers don't compile. Every palette color needs to be reachable under its lowercase name, with almostBlack also callable as a function. Each lowercase name must return exactly the same color as its capitalized name. Existing capitalized names must keep working so that current users are not broken.

Today NoomColor holds one val per palette entry, all capitalized, for example Sand2 = Color(0XFFD3C9B4) and Sand1 = Color(0XFFE4DECE). The callers I need to satisfy use camelCase, like offWhite, grey3 and skyLight. Some also call almostBlack() as a function. Renaming the existing vals would break everything that already uses the capitalized form. So I'm adding lowercase aliases, each a getter that simply returns the existing capitalized value. That keeps one definition of each color, so the two spellings can never drift apart. I'm doing the same kind of thing in NoomTypography, with capitalized aliases H1, H2, H3, P2 and P2medium over the lowercase styles. HugeHeadline there becomes hugeHeadline, so any users of the old name need a look.

The catch is the JVM. A property named offWhite and one named OffWhite both produce a getter called getOffWhite, which is a platform declaration clash. Putting @get:JvmName with the lowercase name on each alias gives the getter a distinct JVM name and avoids that. almostBlack is the awkward one. I also want a function almostBlack(), so the property getter can't take the JVM name almostBlack. I'm leaving that property without a JvmName. I still need to confirm that its default getter name doesn't collide with the one generated for AlmostBlack. Whether it does depends on how AlmostBlack is declared, so I'll check that before relying on it. I'm keeping the Highligther spelling exactly as the existing property has it, because callers use that spelling and I'm not fixing names in this change.

A test should check, for every color in the list, that the lowercase alias equals its capitalized counterpart. It should also check that almostBlack() and the almostBlack property both return AlmostBlack. For typography, a test should check that H1, H2, H3, P2 and P2medium return the same TextStyle instances as h1, h2, h3, p2 and p2medium. Beyond that, the main thing to verify is that the module and the calling code compile cleanly.